The credit service facade has small readability problems. Several log lines build their timestamp with a fully qualified `java.util.Date` where the short name should do. The flag that picks the journal builder is called `isOverduDay`. That name is misspelled, and it is misleading because the flag is true for both the "days" and "overdueamt" quota types. One log message in `deleteJournals` has garbled text ("joujournalGroup.getJournals()rnals"), which makes the journal-amount line hard to read and to search for. Please tidy these up without changing any behaviour. This is part of a wider spelling and clarity pass over the credit code.

The facade logs a "begin" line with a timestamp in `buildJournals`, `deleteJournals`, `saveJournals` and both `loadJournals` overloads. Each one writes out `new java.util.Date(...)` in full. I want these to use the short `Date` name so they read like the rest of the class. Before relying on it, I need to confirm that `java.util.Date` is imported in this file and that nothing else imports a different `Date` class, such as `java.sql.Date`. A clash there would either break compilation or quietly change which type is constructed. If the import is missing, I add `java.util.Date`. The printed output stays the same either way, since the same class's `toString` is used.

In `buildJournals` the boolean that chooses between `OverdueDayJournalBuilder` and `RuleBasedJournalBuilder` is named `isOverduDay`. The spelling is wrong. The name also suggests only the "days" quota type, while the condition is true for "days" or "overdueamt". I'll rename it to `isOverdueType`, which describes what it tests: whether the quota type belongs to the overdue family. I considered renaming the builder class to match. That reaches beyond this file and probably touches other callers, so `OverdueDayJournalBuilder` keeps its name for now. The condition itself stays exactly as it is. It still calls `equals` on `scheme.getQuotaType().getQuotaType()`, so a null quota type still fails the way the existing comment warns. Making it null-tolerant would be a behaviour change, which this cleanup avoids.

Inside the loop in `deleteJournals`, three log lines are written per journal: the journal id, the bill number and the amount. The first two say "journalGroup.getJournals()---journalid" and "---journalBillno". The amount line reads "joujournalGroup.getJournals()rnals---journalAmount", which looks like text pasted into the middle of a word. I'll make it "journalGroup.getJournals()---journalAmount" so all three lines share the same prefix. Anyone filtering logs on that prefix will then catch all three. A search saved against the old garbled string would stop matching, but that seems unlikely to matter for an info-level trace like this.

Elsewhere in the same pass, similar issues are being fixed in other classes. These include the `reversOps` local in `QuotaCreditChecker`, the magic `4` passed to `setScale` (which becomes `RoundingMode.HALF_UP`), the `setExpressionByValueFormual` spelling in `SchemeReader`, and a couple of redundant casts there. None of that needs any change in this file. For this file the edits are local names, a type reference and log text, so no public signature moves and callers are unaffected.

The edge cases are narrow. The `Date` import is the only one that could alter compilation or behaviour, so I'll check the import block before anything else. The rename is confined to one method. The log message change affects output text only. Debug-mode early returns in `deleteJournals` and `saveJournals` are untouched, so the begin line is still logged even when nothing is deleted or saved.

For tests, the behaviour worth pinning is builder selection. A scheme with quota type "days" and one with "overdueamt" should both produce journals from `OverdueDayJournalBuilder`, and any other type should go through `RuleBasedJournalBuilder`. That guards against a rename slip inverting or dropping a branch. If log capture is available, a small check that `deleteJournals` emits the corrected "journalGroup.getJournals()---journalAmount" text would catch the message regressing. Beyond that, a clean compile plus the existing facade tests should be enough, since nothing observable is meant to change.